When the network drops and the user taps the update entry in the settings panel, the update check never properly finishes. No update is found, but the flag that marks a check as in progress stays set, so the app acts as if it is still downloading. The idle screen waits on that flag and never comes back. The check should end cleanly with no update, and that behaviour should be covered by a test.

When ConnectionCheckTask finds no update and connectState is 0, it posts FinishCheckRunnable to the UI thread. Today that runnable only calls task.activity.isFinishing(). That call asks a question and throws away the answer, so it has no effect. The flag that prepareConnectionCheck set, which the test observes as ktv.downloading, is never cleared. Because the idle screen waits while that flag is set, a check with no network leaves the app stuck. The fix is to call cancelPicTask() on the activity instead, since that is the routine that clears this state. I still need to check that cancelPicTask does nothing beyond that which would be wrong at this point. I'll also update the class comment to say that the check is over and the flag is cleared.

The test drives the real UI path rather than calling the task directly. It connects, opens the settings app and waits for updateButton to become visible. It records updateStartTime, then uses the Robolectric shadow to set the active network info to null. StartApp's touch helper has no move, so the test first scrolls the enclosing ScrollView down to the button and waits for it to be drawn, then touches it. It then waits until updateStartTime has changed, which proves the check actually started, and until downloading is false, which proves it ended.